The Retrofit service interface for the mind features marks every endpoint method's return value as nullable, even though these are suspend-style calls: they return an Object and deliver the real result through a trailing Continuation. The nullable mark misstates what the call produces, so nullness tooling and callers get a misleading contract. The return-value nullability claim should come off every endpoint method in this interface. Paths, HTTP methods, query, path, body and part mappings, and the nullability of individual parameters must stay exactly as they are, so no request changes shape.

Every method in MindApiSource follows the same pattern. A Retrofit annotation such as GET, POST, PUT or HTTP gives the path. The method returns Object and takes a trailing Continuation of ApiResponse, or of Response<Unit> for the bulk deletes. That is how a Kotlin suspend function looks from the Java side. Each of these methods also carries a method-level Nullable. On one that annotation sits before Multipart and POST, and on editGratitudeMultimediaEntry it sits before PUT and Multipart.

The Object return here is not the value callers care about. The typed result goes through the Continuation. A method-level Nullable therefore says something about a suspension marker, not about the ApiResponse, and nullness analysis probably reads it as "this call may give back nothing". That is misleading, and it may push null handling onto code that does not need it. Retrofit itself builds requests from its own annotations and the parameter annotations. As far as I can tell, it takes nothing from this one, so removing it should not change any request.

I am taking the annotation off the methods and leaving everything else alone. That covers every endpoint from postGratitudeEntry down to personalize, including the gratitude box, mind activity, library, meditation, compassion, mindscore, quiz, goals, ThoughtPad and reflection pool groups. The other option would be to replace it with a NonNull on the return. But the Object return of a suspend-shaped method has no meaningful nullness for callers, so a new claim there is no better than the old one. Leaving it unannotated is the honest choice. I am also not reordering the Retrofit annotations where Multipart and PUT or POST appear together, because order among them does not matter to Retrofit and reordering only adds churn.

Parameter annotations stay exactly as they are. That matters because some of them are Nullable on purpose, and dropping them by accident would change the declared contract. Examples are the path ids in getLibraryDetails, getTelrirexMindScore, getMindScoreSummary, getMindQuizQuestions, getMindGoalQuestionList and skipMindGoalAssessment, and the bodies in postMindJourneyEvent and personalize. The two overloads of postMindQuestionnaireAnswers also stay: one takes a userId and posts to the mindscore quiz path, and the other posts to /api/mind/mindanswers. The leading-slash paths also keep their host-root resolution.

The same cleanup belongs in the sibling sources with this pattern. LoginSetupApiSource has registerDevice, where the annotation sits after POST, and updateTimezone. OnBoardingApiSource has getCMSData and the connected-devices calls. ChallengeDao has a Room DAO with the same suspend shape. The repository-level ApiRepository is different: its methods wrap results in ResultData, and new methods there still carry Nullable. I am not treating that interface as part of this change, and whether it wants the same treatment needs a separate look. The rest of the project probably needs a check for anything that reflects on these method annotations, though I expect nothing does.

A test should build the Retrofit service against a mock server and call a representative set of these methods. It should confirm that the HTTP method, relative path, query parameters, multipart parts and DELETE-with-body payloads are unchanged, and that the bulk deletes still expose the raw status code. A simple reflection check over MindApiSource could also assert that no declared method carries a return-level Nullable, while the Nullable parameter annotations listed above are still present.